The tab pager adapter extends a support-library base class imported by a single-letter name, `android.support.v4.app.q`, so it is unclear what it builds on. It should extend the support library's real fragment pager adapter by its proper name, matching the other adapters, so the code reads clearly.

Today `TabPagerAdapter` extends `q` from `android.support.v4.app` and implements `PagerSlidingTabStrip.OnTabClickListener` and `TabFragment.State`. It keeps a `FragmentManager`, an array of `TabFragment`s and a `Context`. The name `q` says nothing about what the superclass does. The other code in the same effort points to `FragmentPagerAdapter`: `VipActivity` builds an anonymous `q(getSupportFragmentManager())` with `getCount()`, and `TabFragmentAdapter` overrides `getItem`. So I rename the import and the `extends` clause to `FragmentPagerAdapter` and leave the class body alone.

The catch is that any method this class overrides under a short name, such as a single-letter `getItem`, would stop overriding once the superclass is the real `FragmentPagerAdapter`. The rest of the class still needs a look so those methods get their full names. Subclasses and callers probably need the same review. The most useful check is that the app compiles against the real support library, plus a quick run of a tabbed screen to confirm its pages and tab clicks still work.